The banner view's helper classes are numbered BannerImageView$1, $2 and $3. From the name alone you cannot tell which one fades a banner out, which one advances to the next banner, and which one handles clicks. They should get descriptive names so the rotation and click code reads clearly and is easier to maintain.

BannerImageView schedules rotation with two Runnables. BannerImageView$1 is posted after the banner's getRotationSecond() times 1000 milliseconds. Its class imports ObjectAnimator, so it is probably the fade-out step. BannerImageView$2 is posted from scheduleNextBanner after 300 ms, the fade-out duration, so it shows the next banner. BannerImageView$3 is the View.OnClickListener that acts on the banner data. Each class just holds a reference to the view. The behaviour is fine. Only the numbered names hide what each piece does, so I am renaming them, not restructuring them into real inner classes or lambdas.

The names will be FadeOutTask, NextBannerTask and BannerClickListener. I keep the BannerImageView$ prefix and the package-private visibility, so nothing outside the view has to adapt. Each class file moves to its new name, and its class declaration and constructor are renamed. The three construction sites in BannerImageView are updated. Delays, handlers and click behaviour stay exactly as they are. I still need to search the project for any other reference to the old numbered names. A test only needs to confirm the build compiles and that rotation and click handling behave as they did before.